The component container class in androidx.appcompat.widget is named s4_2, and its lookup method is just a(). Both names say nothing, and the type is used in the multi-purpose helper, the component provider and the tests. The container and its lookup should have meaningful names. The Snackbar dismiss callback should also read as a call on the bar itself. Behaviour must stay identical.

MultiHelper dispatches by type. For type 17, create() casts its target to s4_2 and builds an EngineJob from the fields a, b, c and onward, in order. onDismiss calls the static f2.BaseTransientBottomBar.a with the bar and 0. ComponentProvider.create takes an s4_2 and fetches Context through container.a(Context.class). Nothing in any of these names says what it does. I'm renaming s4_2 to ComponentHolder and its lookup a to get. A wider redesign, such as typed getters or replacing the positional fields, would touch the EngineJob construction path and isn't needed here.

In MultiHelper, I'll change the import, the comment and the cast, and leave the field reads as they are. onDismiss becomes an instance call, dispatchDismiss(0), on the bar. That probably means adding or renaming that method on BaseTransientBottomBar, and I still need to check that it keeps the same semantics as the old static a. Every other caller of s4_2 and of a(Class) must move with the rename, including n5.ComponentFactory's signature and the lambda in ComponentProviderTest. That test should keep showing that the container built from Map.of returns the same Context and that the trace section is "[fire-core]".